The play-time post sends its form fields in whatever order the map happens to iterate, not the order the caller passed them in. The body should list msisdn, contentid, position, playtime and playtype in the order given, so the request is predictable and can be checked against an exact string.

In ServerUtilities, the saveVideoPlayTime request overrides getParams and copies the fields varargs pair by pair into a HashMap. A null value becomes an empty string. HashMap gives no iteration order, so the encoded body comes out in hash order, not in the key order the caller wrote. The server probably does not care, but anything that reads the raw body does. The new test checks that a request starts with "flix_postplaytime.php msisdn=...&contentid=m1&position=0&playtime=6&playtype=play", and under hash ordering that prefix can fail.

The smallest fix is to build the params in a LinkedHashMap, which keeps insertion order, and swap the import. The loop stays as it is, and so does the null-to-empty handling. A TreeMap would sort the keys alphabetically, which is not the caller's order. A repeated key keeps its first position but takes the later value. The test should pin down the exact field order and values. It should cover both the similar-tap save after a few seconds of playback and the end-of-playback post.